The AttestationCheck interface exposes its two operations under unclear names, `Terminal$DefaultImpls` for the check's type and `Terminal` for running it. Callers and implementers, such as LocalAttestation's attest, cannot tell what each method does. The interface should use descriptive method names so the check contract reads plainly.

Today every AttestationCheck implementation overrides `Terminal$DefaultImpls()` to return its fixed AttestationType and `Terminal()` to produce an AttestationResult. In SessionController the mode is always APP_DEBUGGABLE. The branch that picks between b_2.activateSession and b_2.values depends on destinationEndpoint.Terminal(). The names say nothing about intent. The backticked one is also awkward to call and to override. I want `type()` and `run()` on the interface, and I'll keep signatures and behaviour identical.

This touches every implementer: the DexGuard-based checks, FridaHooksCheck, MagiskLauncherCheck, DevSettingsCheck, InstallationSourceCheck, TerminalFactory.DefaultImpls and setImportantForContentCapture. It also touches the caller in LocalAttestation.attest. KDoc that links [Terminal] or mentions Terminal() should point at run, because the wrong link is misleading. I must not rename methods of other types that share the name, such as destinationEndpoint.Terminal() on DebuggableApp, the `Terminal$DefaultImpls` on items in MagiskLauncherCheck, or InstallerSource's method. Those are separate interfaces. A test should confirm that SessionController.type() returns APP_DEBUGGABLE. It should also confirm that run() still routes on destinationEndpoint's state exactly as before.